The game screen leaks native memory every time it loads and unloads. Its fonts, and the font generator used to build them, are never freed, and the tutorial screen's font isn't freed either. Repeated state switches keep growing native memory use. Unloading a state should release these resources.

In StateGame's resource setup, a FreeTypeFontGenerator is created to build _fontTime and _fontScore. Then the variable is reassigned to a new generator for data/normal.ttf, which builds _fontTextNew. The first generator is abandoned without ever being disposed. In unload, the three BitmapFonts are only nulled. Nulling a libGDX font does not free its texture, so every load/unload cycle leaks native resources. The javadoc even says unload "drops references only".

The fix is to dispose the first generator before overwriting the variable. I also need to call dispose on each font in unload before nulling it. The second generator after _fontTextNew also needs a look to confirm it gets disposed. The edge case is unload running when assignResources hasn't run, or running twice, which would throw a NullPointerException. That needs checking. I'll update the javadoc and give StateTutorial's _fontTime the same dispose call. A test should cycle load and unload repeatedly and confirm it doesn't crash and native memory stays flat.